Composable lambdas such as the screen action callbacks cast their composer argument directly to UiComposer. When the runtime passes a composer object that is not a UiComposer instance, they throw ClassCastException. These callbacks should accept any composer object the runtime hands them and keep working.

Right now both branches of ScreenActionLambda2.invoke, case 0 and the default, do a hard cast of composerObj to UiComposer before anything else runs. Other lambda classes do the same: ComposableLambdas notes that the casts throw ClassCastException if composerObj is not a UiComposer. So any composer that is not a UiComposer instance breaks these callbacks. I want one conversion path that adapts the incoming object instead of checking its type. That path is a static UiComposer.wrap, and every cast site will call it. This is better than patching each class with its own instanceof check, which would repeat the adaptation logic everywhere.

The changedObj handling stays as it is. Case 0 still only calls getClass on the Integer and relies on the captured $changed, and the default branch still null-checks $onClear. The same swap is needed in ComposableLambdas, ImagePlaceholderContent and probably other lambda classes, which still need a look. A test should invoke both branches with a UiComposer and with a non-UiComposer composer and confirm that neither throws. Wrap should probably return an existing UiComposer unchanged.